The experience bar misbehaves in two ways. Once the value reaches the maximum, the max label stays hidden even after the value drops below it again. The fill also stops short of where the ratio says it should end. The label should come back whenever the value is below the maximum, and the fill should match the ratio.

In onDraw, isNeed is cleared when mCurrent >= mMax, and nothing ever sets it back to true. The field comment even says so. So after a single draw at full, a later lower value still hides the max label. I'll set isNeed from the comparison on every draw instead: false at or above max, true below it. The clamp of mCurrent to mMax stays as it is.

The fill has its own problem. w is computed as (mMeasureWidth - 8) * ratio, but rect2 uses 4 as its left edge and w as its right edge. That treats the width as an end coordinate, so the fill is short by the inset. At small ratios, where w is below 4, the rect is inverted. Making the right edge 4 + w makes the width exactly w. For the comment's example of width 200 at 100/500, the fill then runs from 4 to 42, and I'll fix that comment to match. At zero the rect becomes empty instead of inverted.

A test should pin down two things. First, the label reappears after the value goes from the maximum back to a lower value. Second, the fill's right edge equals 4 plus the scaled width.